The window notification code is very hard to read. It builds its notification through a support-library class and methods with unclear one-letter names such as `ak.d`, `ak.a`, `builder.a (...)`, `builder.b (...)` and `builder.e (...)`. Which call sets the title, the text, the ticker, the icon or an action is only clear from the argument types. Several other notification classes in the project have the same problem. I want this code written against the support library's normal, readable notification API, with behaviour unchanged. That lets us maintain it, review it and update the library safely.

Today `buildNotification` imports `android.support.v4.b.ak` and uses `ak.a` for the show/hide action and `ak.d` as the builder. It then sets everything through overloaded single-letter methods, so each call's meaning depends on the argument type. `a (actionIntent)` is the content intent, `a (String)` the title, `b` the content text, `e` the ticker and `a (R.mipmap.popout)` the small icon. `a (action)` adds an action, the three-argument `a` adds the close action, and `a ()` builds. The cause is the unclear names, not wrong behaviour. The work is a faithful rename to `NotificationCompat.Builder` and `NotificationCompat.Action`, mapping every call one-to-one.

I am not reshaping the method while doing this. Restructuring it, or moving the flags into builder calls, would change behaviour in a change meant only to make the code readable. The ongoing/no-clear/alert-once flags set on the built `Notification` afterwards stay exactly as they are. The action icons and the show/hide branches also stay the same, as do the `PendingIntent`s with their request code 0 and `FLAG_UPDATE_CURRENT`.

The risk is in the overloads. Calls named `a` with an `int`, a `CharSequence`, a `PendingIntent` or an `Action` must each map to a different method. `b` means content text here, but in `PlayerNotification` a `b` with a boolean means `setUsesChronometer`, one with an `int` means `setColor`, and one with a `PendingIntent` means `setDeleteIntent`. So I resolve each call by its argument types, never by its letter. The same migration touches `PlayerNotification`, `PodcastSearchNotifier` and `PodcastEpisodeNotifier`. `PlayerNotification` also swaps `com.a.a.v` for `com.squareup.picasso.Picasso`. The other changed files probably need the same care. The build setup still needs a look to confirm that the support-library and Picasso dependencies expose these classes under their public names.

A test should build the notification for both `show` values. It should check the content title, the content text and ticker (the hide or show string), the small icon `R.mipmap.popout`, and two actions. The first action should have the matching show/hide button title, and the second the close title, with service intents for ACTION_HIDE or ACTION_SHOW and ACTION_CLOSE. It should also check that `FLAG_ONGOING_EVENT` is set on the result.